Signing up for a new account misbehaves when the server cannot supply its lists. If the income, source-of-income and occupation lists fail to load on the first step, pressing Next with everything else filled in should stop with a clear "Please select an income range" message, not crash or move on. The father's name field is also never actually required. The second step, when the city list fails for a newly chosen country, also needs test coverage showing that no account is created for a city the server rejects.

In NewUserActivity1 the Next handler checks etFullName twice and never checks etFatherName, so an empty father's name slips through. When the NewUserRegData request fails, error() only logs, so the user gets no feedback and the three spinners have no adapter. allDropDownsSelected then compares each selectedItemPosition with 0. An empty spinner reports -1, which passes that test, and the handler goes on to index incomeBrackets with selectedItemPosition - 1 on a response that never arrived. I fix the duplicated condition to check etFatherName, make error() show a toast, and change the three list checks to <= 0, so "never loaded" counts the same as the prompt in row 0. I also note -1 in the comment in getBracketsArray. Guarding each place where the response is read would be wider and easier to miss. Treating the list as unselected keeps one gate ahead of every index.

The first SignUpTest test makes NewUserRegData return an error and dismisses the dialog carrying the server's message. It fills the title, names, CNIC and dates, presses Next, and expects the "Please select an income range" dialog with no activity started. That pins the <= 0 check.

The second test covers NewUserActivity2. After both steps succeed, CityData fails when a different country is chosen. The test dismisses that dialog, submits with the mailed PIN, and expects the server's "Unknown city for this country." dialog, with no investor stored under the CNIC. This probably means the earlier country's cities stay in the spinner and one of them is sent. Whether that step should clear the list is still worth a look. For now the test pins that the server refuses the pairing and no account is created.